The shared title composable only lets callers pass a text and an explicit font size. Screens that want a different typography style can't use it, and neither can screens that need to cap lines, use ellipsis overflow or set alignment. The same goes for a screen that just wants the default size. Callers such as the remove-device confirmation screen pass a modifier, a string and a typography style, which it can't accept today. We also need a simple rounded image on a card surface that can either fit or crop. The title should stay flexible without breaking existing size-based callers.

Right now TitleText takes text, a required textSize and a modifier. It always renders LocalTypography.current.title with textPrimary color and the given fontSize. The delete-device screen wants to hand in a body style, and other screens probably want truncation and alignment, so the signature is too narrow. I don't want a second title composable. Instead I'll add a style parameter that defaults to the current title-with-textPrimary style, plus maxLine, overflow and textAlign, and make textSize optional with TextUnit.Unspecified as its default. When textSize is unspecified, the style's own fontSize is kept; otherwise textSize wins. That way existing calls that pass text and size positionally keep working, because text and textSize stay first. Callers that pass a modifier first have to switch to named arguments. The remove-device screen does that with modifier, text and style. Other call sites still need a look.

The defaults are Int.MAX_VALUE lines, Clip overflow and null alignment, which should match plain Text behaviour. A test should pin down that the default style keeps the title size, that an explicit textSize overrides a passed style's size, and that a passed style keeps its own size otherwise. I'll also add AppSurfaceImage, which clips a painterResource image to LocalShapes.current.card and picks ContentScale.Fit or Crop from a fit flag.